The guide data loader for the EPG screen has loose, untyped signatures. Its constructor takes the preloaded channel list typed as EPG rows, a raw Kotlin lambda object as the time-shift scope, and a callback that returns nothing. `load()` returns `Any?`. Callers therefore have to cast the result, and the compiler cannot check what flows into the shared row builder. The loader should take channels and typed per-channel functions and return the list of guide rows directly, so the guide build is type-checked from start to finish.

`GuideDataLoader` resolves tvgIds from `channels`, fills `epgCache`, builds `filledNoEpg` through `SupportUtils.fillProgrammeGaps`, and then hands everything to `EpgChannelUtils.buildChannelRows`. The row builder takes a list of `Channel`, an offset function `(Channel) -> Long` and a raw-tvgId resolver `(Channel) -> String?`, and it returns `ArrayList<EpgRowData>`. The loader's own declarations match none of these. It types `resultList` as `ArrayList<EpgRowData>`, `scope` as `kotlin.jvm.internal.Lambda<*>`, and `callback` as `(Any?) -> Unit`, and `load()` returns `Any?`. The types are wrong at the source: the loader is really a thin typed adapter over the builder. I am retyping `resultList` as `ArrayList<Channel>` (importing `Channel` and dropping the `Lambda` import), `scope` as `(Channel) -> Long`, `callback` as `(Channel) -> Any?`, and the return type as `ArrayList<EpgRowData>`.

The builder's named parameters are `channels`, `start`, `end`, `programmesByKey`, `scheduledByChannel`, `emptyWindowSegments`, `offsetFor` and `rawTvgResolver`. The loader's current names, such as `preloadedChannels` and `showDetailNoEpg`, don't match them, so I pass the arguments positionally. I keep the callback as `(Channel) -> Any?` and adapt it with `{ callback(it) as String? }`. That cast will throw if a caller's callback returns a non-string, so every caller needs to be checked. Callers that cast `load()`'s result can drop the cast. `emptyWindowSegments` is being retyped to `List<EpgSegment>`, so I still need to confirm that `filledNoEpg` has that type. A test should load a few channels, including some with no EPG, and assert one row per channel with gap-filled programmes and the correct offsets applied.